In the PWM frame of the test instruments, pressing Write with a non-numeric or malformed value in a field throws an uncaught exception, so nothing is written and the operator gets no explanation. The user should instead see a clear error dialog saying the value is invalid, and the frame should remain usable.

Right now the Write button's action listener calls write() directly. write() probably parses the text fields into numbers. When an operator types something that isn't a number, a NumberFormatException escapes onto the Swing event thread. It ends up as a stack trace in the log, and the user sees nothing. I'd rather not add validation to every field or rework write() itself. The simplest fix that stays consistent is to wrap the write() call in the listener, catch NumberFormatException, and show CommonDialogs.show_ERROR_MESSAGE with "Valore non valido", using the frame as parent.

The same listener pattern exists in the PwmFrame of many instrument packages, so each one gets the identical wrap and the CommonDialogs import. In some of them the listener parameter is already called e, so the catch variable there has to be e1. The catch covers only NumberFormatException, and other failures still propagate as they do today. I still need to check whether write() can partly send values before the parse fails. A test should enter a non-numeric value, press Write, and confirm the error dialog appears and no exception escapes.